Callers that need to know whether a subscription is running right now have no single answer from the subscription state, and an empty state must not count as running. Subscriptions bought outside the app, on the publisher's site, also need recording.

The subscription state today offers separate questions, such as isTrial and isExpired, plus whatever hasActiveIssues reports. Each caller has to combine them into "running now", and that risks the callers disagreeing. I want one query that answers it. It should say no when the state is expired. Otherwise it should say yes when the issues flagged as active are still valid, or when expiryDate lies ahead of the current time. I read expiryDate into a local before the check and test it for null, so a state with no date and no active issues is not active. That covers a freshly created or never-loaded state.

I also record whether the subscription was bought externally. No response fills that field in this class, so whatever knows about outside purchases probably has to set it; I still need to look at where that happens. A test should cover these cases: an expired state, a past date, a future date, a missing date, and an empty state. In each one the new query must say no whenever isExpired says yes.